Across the UI code, view lookups still cast the result of findViewById to the expected view type, for example in ListMenuFactory's section inflation. These casts are now redundant and clutter the code and lint output. The lookups should read cleanly without the explicit casts and behave exactly as before.

In inflateSection, I inflate the section layout, then look up the title TextView by context_menu_section_tv and the container ViewGroup by context_menu_scroll_view_container. Both lookups wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern appears in other classes, such as QuickPreviewHelper and DeviceOrientationView, so I am cleaning those in the same pass.

I keep the cast on the inflater.inflate result, because inflate returns a plain View and a ViewGroup is needed here. Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just through the implicit generic cast. No new test is really needed, because the code compiling and the existing menu inflation still working covers this.